The dialog and view-handling code in ManageFragment uses local variable names that say nothing about what they hold. Every AlertDialog builder is called `aletravo`. The parent of the pause and resume buttons is `manageBtnserview` in one handler and `btvipause` in another. A similar unclear name for the MainActivity cast appears in ValidationFragment. These names slow anyone reading or changing the dialog logic, and the two handlers look more different than they are. The names should describe their contents and match across these otherwise parallel blocks. Behaviour must not change.

ManageFragment builds its dialogs the same way in many places. It creates an AlertDialog.Builder from getActivity(), inflates one of dialog_alert, dialog_confirmation or dialog_connection, sets that view on the builder, and calls create(). It then calls setView with zero spacing, usually setCancelable(false), and finally show(). In every one of these blocks the builder local is named `aletravo`. The meaning of that name is unclear, and it says nothing about the object being a dialog builder. The pause-success and resume-success runnables each take the parent of the clicked view, find the sibling button in it, and climb one more level to reach the virtual-number view. That parent is called `manageBtnserview` in one runnable and `btvipause` in the other, even though it plays exactly the same role in both.

The cost is readability, not behaviour. Someone checking why the pause and resume handlers differ has to work out first that `manageBtnserview` and `btvipause` are the same kind of thing. `aletravo` shows up in roughly a dozen places and makes every dialog block read oddly. In ValidationFragment, the cast of getActivity() to MainActivity sits in `fca` before switchContent is called, which has the same problem on a smaller scale.

I will rename rather than restructure. The repeated builder, inflate, create and setView sequence clearly invites a shared helper that returns a configured AlertDialog. But the blocks differ slightly: the layout resource varies, and the last block calls setView with zero spacing without calling setCancelable(false). The comments about non-cancelable dialogs and about starting the request only from the positive button also sit inside particular blocks. Pulling these into a helper would mix a behavioural refactor with a naming fix and risk quietly changing cancelability. So I keep each block as it is and only give the locals plain names. The builder becomes `builder`. The button container becomes `buttonsView` in both runnables, which makes them visibly parallel. The MainActivity cast becomes `activity`.

Scope checks matter. Each `aletravo` is declared inside its own run() method, so calling all of them `builder` creates no shadowing or redeclaration conflict. I need to rename every use inside each block: the setView call and the create() call, not just the declaration. A missed use would probably fail to compile rather than compile silently, because the old name would no longer resolve. `buttonsView` must replace both the findViewById call and the later getParent() call that yields `vnView`. I should also make sure no enclosing scope already declares `builder`, `buttonsView` or `activity` in a way that would shadow a field or outer local that the inner code relies on. That probably needs a quick look at the surrounding methods and at any fields of the fragments.

Beyond ManageFragment, the matching rename in ValidationFragment should go in at the same time so the naming is consistent. I won't touch layouts, string resources or the dialogs' button wiring. Other fragments that may use the same `aletravo` pattern could be renamed later, but they are outside this task.

Nothing observable should change, so a test should check that behaviour stays the same rather than anything new. After pausing a virtual number, the pause button is hidden, resume is visible, the status text shows the stopped string in the inactive colour, and a non-cancelable alert dialog appears. Resume mirrors this with the active string and colour. Confirmation dialogs still start their request only from the positive button. Confirming the validation success dialog still switches MainActivity to a SubscribeFragment. A clean compile plus these UI checks cover the rename.